Tapping a purchase detail row in the purchase apply list still goes through a generic click listener from the shared library UI package. Clicks on those rows should be handled by this screen's own purchase-apply logic, consistent with the other listener2 components it already uses.

Right now PurchaseApplyListActivity builds a PurchaseDetailAdapter2 and sets its onItemClickListener to a PurchaseDetailClickListener from app.lib.store.ui.listener, passing the activity. Three other collaborators on this screen (PurchaseApplyListListener, PurchaseApplyNavigator, PurchaseApplyRefreshListener) live in app.store.listener2. So the detail row is one place where behavior comes from outside that package. I'll give the screen a PurchaseApplyPresenter in listener2, constructed with the activity, and assign it to the adapter through a listener field rather than onItemClickListener.

This means PurchaseDetailAdapter2 probably needs to expose that listener field and call into it from its bound views. The old onItemClickListener may then be unused, and any other screens that set it still need a look before it goes away. The import of PurchaseDetailClickListener can be dropped here. A test should confirm that tapping a purchase detail row in this list reaches the presenter and produces the same navigation as before.